CategoryRepository, like the other repositories, stores its coroutine dispatcher under unclear types (la.y_2, ra.b_2) and takes it from an unclear source (la.j0_2.c). The dispatcher should use the standard kotlinx.coroutines dispatcher type and be explicitly the IO one, so readers and callers can tell where the network work runs.

Today the no-argument constructor gets a MarketApi from ServiceCreator.INSTANCE and reads a dispatcher from la.j0_2.c, typed as ra.b_2. It null-checks both through la.d0_2.i with the labels "api" and "defaultDispatcher", then stores the dispatcher in a public field typed la.y_2. Nothing in those names says which dispatcher this is or what type callers get back. I will type the field and the local as kotlinx.coroutines' CoroutineDispatcher and take Dispatchers.getIO(). That fits work that goes through a network API. I will keep the same labels on Intrinsics.checkNotNullParameter.

The "defaultDispatcher" label hints at an injectable parameter, so constructor injection is an alternative. I am keeping the no-argument constructor because existing callers probably use it. The other repositories in app.data.coroutine already have the same edit, so this one stays consistent with them. Any code that reads the dispatcher field and expects la.y_2 still needs a look. A test should check that a new CategoryRepository has a non-null api and that its dispatcher is Dispatchers.getIO().